The text composables in ComposeTextHelpers, showLabel and showSummary, take an unclear ChangeTracker and cast it to the runtime's internal composer class. They then call it through methods whose names say nothing, such as L0, p, x0, A0 and L, and they reach into fields like a and S. Nobody can check the group, skip or restart logic against the Compose runtime, and the code breaks whenever those internals shift. I want both functions to accept and use the standard Compose runtime composer API by its real names, matching the other composables that are moving the same way, with no change in behaviour.

Both functions follow the usual restartable-composable shape. They open a restart group with a fixed key and build a dirty value from the incoming flags. In showLabel that value ORs in a change bit for label (4 or 2) plus a constant 0x30. showSummary just ORs in 6. Each function then asks the composer whether it must execute. If it must, it emits its body. Otherwise it skips to the group end. Finally it closes the group and, when a scope comes back, stores a restart block built from the original i. All of this is correct in spirit. The trouble is that every step goes through the cast to androidx.compose.runtime.a and single-letter members, so the mapping to the runtime's own operations lives only in the comments.

The fix is to type the parameter as Composer and cast to ComposerImpl. Each call then becomes its named counterpart: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. In showSummary's node emission the raw field reads and opaque calls also get names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The sibling files (ProductTextComposables, ComposeTitleBlock, ChartConstants) make the same move. Doing it here keeps the package consistent, so a reader learns one vocabulary. I could keep the cast and only rename local wrappers, but that would keep the dependency on the internal class and fix nothing underneath.

Argument order is the easiest thing to get wrong. The old x0 took the force bit first (changed & 1) and the "something changed" condition second. shouldExecute takes the condition first and the force bit second. Both arguments are an int and a boolean, so a swap would not compile. The skip rule must still match exactly. In showLabel that means skipping only when (changed & 0x13) equals 18 and bit 0 is clear. In showSummary it means (changed & 3) equals 2 with bit 0 clear. Since showSummary always ORs in 6, (changed & 3) equals 2 whenever bit 0 is clear, so in practice it may skip unless bit 0 is set. That is existing behaviour, and I am not altering it.

The restart scope changes shape as well. Today the code assigns scope.block directly. With ScopeUpdateScope it becomes a call to updateScope. LabelRestartLambda and ScreenContentRenderer then have to be acceptable as the function type that updateScope expects. I still need to confirm that, probably by checking that they implement the two-argument composer-and-int function interface. The applier null check should keep its exact outcome: getApplier() returning null still leads to Assertions.invalidApplier() and a throw.

Beyond these two functions, every caller that now passes a ChangeTracker must pass a Composer. That includes the restart lambdas themselves when they re-invoke showLabel and showSummary. Helpers that receive composer2, such as AppTheme.current, BoxMeasurer.measurePolicy, ModifierMaterializer.materialize and the placeholder drawing call, may also need their parameter types adjusted. Their signatures still need a look. Elsewhere ComposerEmpty is being replaced by Composer.Companion.getEmpty(), and any remembered-value checks in this area should follow suit.

A test should pin down that showLabel skips its body, and keeps the passed-in modifier as resultModifier, when the label is unchanged and the incoming flags contain no force bit. When the label changes it should run and pass the empty modifier to the restart block. For showSummary, the test should check that two placeholder bars come out inside one layout node, both on first composition and on recomposition, that the node is reused rather than recreated, and that restart reruns with the original i.